In the BI log viewer, tapping the clear button empties the logs, but the lists keep showing the old rows. Rows also show stale content: a time or an opened detail text carried over from another entry. After clearing, the list should empty at once, and each row should show only its own data.

The adapter reuses a holder for each row, so every field has to be set on every bind. The time is only set inside the try. If "et" is missing, the lookup throws, the catch just prints the trace, and tvTime keeps whatever the recycled view last showed. I'll clear it in the catch, which keeps the normal path untouched.

tvExtend has a similar problem. The branch without details hides it. The branch with details only makes btnDetail clickable and attaches the tap listener, so a view that was expanded for another row stays expanded. It should start hidden there too, since the detail appears only after a tap. I could reset everything at the top of getView, but fixing the two spots is smaller.

Clearing is a separate cause. GSLogUtil.clearLogs empties the lists the fragments hold, but no adapter is told, so the ListView keeps its children. The fragment gets a refresh that notifies its adapter and does nothing before the view exists. The activity calls it on every fragment after clearing. The cast assumes every fragment there is a BiLogFragment, which probably holds but still needs a look.

The test should check that, after clearing, the adapter count is zero and the list's child count drops to zero. It has to wait for that, because the redraw is asynchronous.